The exam screen has several faults. The exam timer keeps running after the scorecard appears, and after the screen is recreated, so a "Time Over" result can turn up later and overwrite what was shown or saved. The "attempt at least one question" guard on Back never fires at the start of an exam, so a user can quit before answering anything. Edits to the question database do not persist, because the helper looks for the file in the wrong place. All three should be fixed so results and data stay reliable.

The exam runs on a `timer` that `showscore` never stops. The scorecard can come from the last answer, the quit dialog or the timer itself, so after a manual quit the countdown keeps going and later fires its own "Time Over" result. Nothing cancels the timer when the activity is destroyed either, so after a `recreate()` the old instance's timer is still live and probably writes into the "lcat" preference when it finishes. I plan to cancel the timer at the top of `showscore` and also in a new `onDestroy`. The first stops a second result in a live activity. The second covers rotation or recreation, where `showscore` never runs. In the query method, the `else` branch also leaves the cursor open, so I will close it there too.

`onBackPressed` compares `QuestionCount` with 0. That count probably starts at 1, so the toast never shows and quitting is always allowed. The check should compare with 1. This changes the existing back test: it now has to answer a question before pressing Back, and the scorecard's `tt` value moves from "1" to "2".

`Dbhandler` builds `dbFile` from a fixed path under another package name. Any check on whether the database exists looks in the wrong directory, so the copy is probably redone and local changes are lost. Using `context.getDatabasePath(dbName)` fixes this and drops the SdCard lint suppression.

The tests should cover these cases. After quitting, idling past the exam length leaves the scorecard as the latest dialog. After recreating mid-exam and idling on, "lcat" stays null. Deleting a flag's rows through one `Dbhandler` is still visible through a fresh one.